The cover add/edit screen's code is harder to read than it needs to be. The popup height is held in a variable with a cryptic name. One catch block calls its exception e1 for no reason. The submit callback's result parameter is named like a class. Nearly every network parser creates an mdata object that nothing ever uses. Sibling screens are being tidied toward the same naming at the same time. This screen should get the same tidy-up: clear names, no dead locals, and exactly the same behaviour, requests and results as now.

Right now the method that builds the cover-type popup reads the display height through getDefaultDisplay().getHeight() into a variable named dw. It then passes that as the PopupWindow height next to MATCH_PARENT for the width. The name suggests "display width", but the value is a height, and that is misleading. I'll call it displayHeight. The value and the call to PopupWindow stay as they are.

The bitmap-saving code catches FileNotFoundException as e1 and prints its stack trace. Nothing else in that scope is named e, so the suffix adds nothing. I'll rename it to e, which matches the JSONException handlers elsewhere. The finally block that closes fOut is not touched.

The bigger item is the parseNetworkResponse overrides. Each one reads the body into postJson and builds a Gson with NullStringToEmptyAdapterFactory. Each also declares a final local mdata, a new ResultBase, ModelCommomLyUse, ModelCoverUse, ModelArea or ModelAreaRoad depending on the callback. From the context, mdata looks unused in every one of them. The parsing seems to work off the JSONObject and gson directly. Before deleting each declaration, I still need to check the rest of each method body to confirm nothing reads mdata later, not even in a catch branch or a return. If one did, deleting it would break compilation rather than behaviour, so the compiler will catch any case I miss. Removing them also drops a pointless allocation per response. I'm choosing to delete them instead of putting them to use, because the parsed objects already come straight out of gson.

In the submit callback, onResponse takes ResultBase SubmitResultBase. The capitalised name reads like a type. I'll rename it to result, matching what the sibling activities are switching to. The logic stays the same: dismiss mdialog1 if it is showing, then check for non-null and code 200. On success, check type "1" versus the edit path and post AddCoverEvent or EditCoverEvent before finish(). I'm doing renames only here, not restructuring the nested ifs, so the null and non-200 paths keep the form open exactly as before.

Other activities are getting matching renames, such as devno to holeNo, option2 to option, and i to id in callbacks. In this file I'll leave the other callbacks' id parameters alone, since they already use id in the shown overrides. Nothing outside this class refers to these locals or parameter names, so no callers need updating. The parameter rename in onResponse is internal, because Java matches overrides by signature and not by name.

There is nothing new for a test to pin down. The useful checks are the build compiling cleanly and the existing flows still behaving the same. The popup should still open at full display height. Saving a bitmap should still write a JPEG. Each dropdown request should still populate its list from the parsed model. A non-JSON body should still give null. Submitting should post the right event and close only on code 200. A quick manual pass through add and edit would confirm the events still reach listening screens.